The timer that FlowWebViewClient hands out can vanish before it fires. It is only held through a weak reference, so the garbage collector may reclaim it and drop its scheduled tasks. The client should keep its timer alive until it deliberately cancels it, so scheduled work reliably runs.

Right now getTimer() creates a new Timer and stores it only inside weakrefTimer. Nothing else holds a strong reference, so the Timer can be collected at any point. When that happens, getTimer() quietly makes a fresh Timer, and whatever was scheduled on the old one is probably lost. Callers may keep their own reference, but I can't count on that.

The smallest fix is a strong private field, timer, set to the same instance that gets wrapped in the weak reference. I'm keeping weakrefTimer so the existing null and get() checks keep working and the change stays small. The cancel path already nulls weakrefTimer so the next getTimer() builds a new Timer, since a cancelled Timer can't schedule again. It must null timer as well, or the cancelled instance stays pinned in memory. A test should check that getTimer() returns the same instance across calls and after a forced GC. It should also check that it returns a new instance after cancellation.